The phone start used by screens and tests names its bonded earbud pair "Earphone". That name is not the model listed in the bundled config, so the simulated phone does not match what a real user's phone would report. Tests that need the real model name each have to rename the device themselves. The default bonded earbud should carry the model name that the bundled config lists.

Right now `PhoneStart.onCreate` gets the remote device at `EARBUD_ADDRESS` and sets its shadow name to "Earphone". It then gives the device the maker's UUID along with A2DP sink and HFP, marks it bonded, and sets it as the adapter's only bonded device. The class Javadoc describes the same "Earphone" pair. `HomeActivityTest.EarbudOffStart` works around this. After calling `super.onCreate()` it renames `device()` to "TWS Neo", and its comment says the app has not met the earbud yet, so the app goes by the name the bundled config lists. That fix-up is really a statement about what the default should be.

I would rather change the default name in `PhoneStart` to "TWS Neo" than keep adding per-test overrides. I will update the Javadoc to say the name is the model the bundled config lists. Then I will drop the rename in `EarbudOffStart`, along with its comment and its now-unused `shadowOf` import. Other tests or screenshots may still expect "Earphone" and need a look. A test should pin that the home screen shows the config's model name for the bonded earbud in both the connected start and the `screen.earbud=off` start.